When a fragment-based screen sends something to the server and the server refuses it, the user sees nothing. An example is entering a wrong PIN in the confirm-PIN dialog while suspending an ATM card. The refusal should appear the same way it does on the app's activity screens, such as a "The PIN code is incorrect" toast.

Right now ViewModelFragment's onCreateView gets the view model from the ViewModelProvider, binds it to the layout variable, runs executePendingBindings and returns the view. Nothing in the fragment listens to the view model's messages. A BaseViewModel running inside a fragment can post to messageState, but no observer picks it up, so server refusals never reach the user. Activities apparently already show these messages, probably through their own observer, and EventForwarder takes a BaseActivity. So rather than write display logic again in the fragment, I'll observe messageState in the fragment and pass each event through EventObserver to an EventForwarder for the host activity.

The wiring has to be guarded. Not every view model is a BaseViewModel, and a fragment may be hosted by an activity that is not a BaseActivity, so I only observe when both instanceof checks pass. I observe with the fragment itself as lifecycle owner. The meaning of the second argument, 0, to EventForwarder still needs a look. The test should open More > ATM cards, choose a card's status option and submit a wrong PIN. It should then assert that the "The PIN code is incorrect" toast appears and that the dialog stays added.